In the feed, tapping a post's picture does nothing today. Users expect to open the image full size, the way pictures elsewhere in the app open in the image browser. Tapping a feed post's image should open that image in the full-screen viewer so people can look at it properly instead of only seeing the small thumbnail in the list.

Right now FeedViewHolder binds the post's picture into the `image` view but never attaches a click listener to it. Only the avatar area has one, and it reads the uid tag and calls AppHelper.openUserProfile. So a tap on the picture falls through with no effect. The app already has ImagesBrowseActivity for viewing images, so I'd rather reuse it than build a zoom view inside the row. It takes a parcelable list of Image beans under the "EXTRA_IMAGES" extra.

In the click handler I build a single Image, put it in an ArrayList, and start the activity from the view's context. I set the Image's imageUrl from the post's image path, passed through AppHelper.resolveUrl. The feed probably stores relative paths, so resolving here matches how the thumbnail is loaded. A post has one image, so a one-item list is enough and needs no index extra. The listener captures `feed`, so I should check that it refers to the row's current post after recycling. Otherwise it should be read from a tag on the view, the way the avatar handler reads its uid. Posts without an image should not be clickable. A test should tap the image and assert the started intent targets ImagesBrowseActivity and carries one Image with the resolved URL.